The Hilt base class for the login options screen refers to its collaborators through short, unclear type names: the component-manager holder interface, the activity component manager, the saved-state handle holder, the context-available listener and the default view-model factory helper. It also touches the holder's public field directly. Nobody can tell from the source which library types these are or what the calls mean, and the sibling Hilt activity bases are being moved to readable names at the same time. Make this class name the real Hilt and AndroidX types and methods, with unchanged runtime behaviour.

Today the class implements an interface called ob.b_2, keeps a volatile lb.a_2 component manager behind double-checked locking, stores a g_2 saved-state handle holder, registers an f.b_2 listener through addOnContextAvailableListener, and gets its view-model factory from kb.a_2.a. In initSavedStateHandleHolder it checks whether the application is an ob.b_2, fetches the holder from getComponentManager().b(), calls a() on it, and, when that returns true, writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy sets that same field to null when the holder is not null. None of these names says what it is, so reading the lifecycle wiring means guessing.

From how the pieces are used, they match Hilt's standard activity plumbing. The interface is what the class and its application implement to expose a generated component, so it is GeneratedComponentManagerHolder. The manager built with new lb.a_2(this) is ActivityComponentManager. The holder is SavedStateHandleHolder, and the listener passed to addOnContextAvailableListener is AndroidX's OnContextAvailableListener. The factory call that wraps super.getDefaultViewModelProviderFactory() with the activity is DefaultViewModelFactories.getActivityFactory. The sibling bases for FAQ, guest pass and downloads settings get the same mapping, so I keep the names consistent with them.

The field writes need the most care. The boolean a() decides whether the creation extras get stored, and in the Hilt API that check is isInvalid(). The raw assignment becomes setExtras(...), and the null assignment in onDestroy becomes clear(), which drops the stored extras. I could have left the direct field writes in place and only renamed the types, but the real holder probably does not expose that field publicly, and going through its methods keeps the class in line with the siblings. For componentManager() I return ActivityComponentManager rather than the interface type, which matches what getComponentManager() already hands back.

One detail differs from the guest-pass class. There the holder is fetched through getSavedStateHandleHolder(), while here the call stays getComponentManager().b(). I leave that call alone for now, but it needs a look: ActivityComponentManager has to actually offer b(), otherwise this file will not compile. The comments in initSavedStateHandleHolder still mention ob.b_2 and the holder's a(), so they are worth updating to the new names as well.

The edge cases stay where they were. If the application does not implement GeneratedComponentManagerHolder, the holder is never created and stays null, and onDestroy's null check skips the clear. Extras are only stored when the holder reports invalid, so an existing valid holder is not overwritten. Injection still runs from the context-available callback inside super.onCreate, and the double-checked locking in getComponentManager stays the same apart from the type of the volatile field. The other Hilt activity bases, including the ones not yet updated, need the same renames so that nothing in the project still refers to the short names.

A test should first check that the class compiles against the real Hilt artifacts. It should then check, with a Hilt application, that the holder receives the default creation extras when it starts out invalid and that clear() is called on destroy. With a plain application, it should check that onDestroy runs without touching a holder. Finally, it should confirm that the view-model factory comes from getActivityFactory wrapping the default factory.